The video crop screen still hands back its own crop-result class, and its public entry point for reading a crop result returns that type. Callers such as the media picker and the resource selector already work in terms of the media-processing `VideoCropResult`, so they must translate between two near-identical classes. The screen also marks its nullable arguments with annotations whose names say nothing about their meaning. The crop screen should produce and return `VideoCropResult` directly, with the same fields and the same null-on-cancel behaviour. Its nullability markings should say plainly what they mean.

Today VideoCropActivity builds a CropResult in two places. One is the non-clip path, where no file is produced and the result carries the source width and height, the selected length (endTimeMs minus startTimeMs) and the configured output path. The other is the clip-finished callback after the loading dialog is hidden. The static parseCropResult reads the "key_crop_result" extra and returns it only if resultCode is RESULT_OK, data is non-null and the extra is an instance of CropResult. Otherwise it returns null. requestCode is accepted but not used.

The need comes from the callers. MediaPickerImpl.parseVideoCropResult goes through VideoCropper.parseResult and then copies fields into a VideoCropResult anyway. The new VideoCropper wrapper in app.video.cropper.api already declares parseResult as returning VideoCropResult and forwards straight to parseCropResult, so that only compiles if the activity speaks VideoCropResult too. I could keep CropResult and convert inside VideoCropper instead. That would leave two classes describing the same thing and push the field copying into yet another layer. Making the activity create, store and match VideoCropResult gives one type from producer to consumer. The instanceof check and the cast in parseCropResult have to switch together with the two construction sites. Otherwise every parse would quietly return null.

Alongside that, the lifecycle overrides loadData, checkArguments and setupViews carry a parameter annotation named h0, and parseCropResult carries one on its return. The onDismiss override of VeLoadingDialog.IVeLoadingCancelListener uses one named c_2. What these names mean is unclear. From their use, h0 reads as "may be null" and c_2 as "never null". I'll use androidx.annotation.Nullable for the bundles and the parse result. I'll use org.jetbrains.annotations.NotNull for the dialog callback parameter, which probably matches how that listener is declared. This changes nothing at runtime, but it tells readers and lint what each value can be.

Edge cases stay as they are. A cancelled screen, a missing Intent or an extra of another type still yields null. Both construction sites still fill width and height from the source video, not the cropped output, as the existing comment notes. I need to check that VideoCropResult has public width, height and durationMs fields, plus whatever field carries the output path. It also has to be Serializable, since the result travels as a serializable extra and is read back with getSerializableExtra.

Other code has to move with this. MediaPickerImpl now receives VideoCropResult, and its copy into a fresh VideoCropResult becomes redundant but harmless; I may simplify it later. The resource selector fragment switches its imports from the CropResult class and the old video.cropper.VideoCropper to VideoCropResult and the new VideoCropper. After this, CropResult is probably unused. I still need to search the project before removing it, because any remaining reference would break the build.

A test should start the crop screen in non-clip mode with known start and end times, then finish it. It should check that parseCropResult returns a VideoCropResult with the source dimensions and durationMs equal to the selected span. The same check belongs on the clip path once the clip completes. It should also pin down the null result for a non-OK result code, for a null Intent, and for an extra that is not a VideoCropResult.